WalletHistoryBinding.inflate(LayoutInflater) gets its default component from a local helper, BindingDefaults, while other bindings use a differently named helper. The bindings should all get the default component from the data binding library's own source, so this behaves like standard generated bindings.

Right now WalletHistoryBinding.inflate(LayoutInflater) passes BindingDefaults.getDefaultComponent() into inflateInternal. Across the binding classes the same thing is fetched several ways: BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), BindingComponents.defaultComponent() and BindingComponents.getDefaultComponent(). That scatter makes it unclear which component a binding really gets. The library already exposes DataBindingUtil.getDefaultComponent(), the single place where a default DataBindingComponent is read. I'll call that and import androidx.databinding.DataBindingUtil. I won't merge the local helpers into one, because that would still leave a parallel path beside the library's.

The call shape doesn't change. Only the source of the component argument does, and the deprecated overloads stay as they are. The same swap applies to every binding using these helpers, including bind and inflate variants that take a View. Once nothing calls BindingDefaults or BindingComponents, they can probably go, but I still need to check for other callers. A test should set a component with DataBindingUtil.setDefaultComponent, inflate, and check that the binding received it. It should also check that null works when none is set.